When a page of stickers loads into the purchase screen, the list only learns about a single new item at the end, even though several may have been appended. The grid then shows wrong, missing or oddly animated rows. The adapter should be told about every item actually added, so the list refreshes correctly.

Right now the response listener calls PurchaseFragment.addItems and only checks that its result is positive. It then calls notifyItemInserted using the adapter's getItemCount as the position. That position is the count after the items are already in the list, so it points one past the last item. It also reports one insertion no matter how many stickers came in. RecyclerView's idea of the data drifts from the real backing list, which probably explains the stale or inconsistent rows.

I'll keep the return value of addItems in a local variable and, when it is positive, call notifyItemRangeInserted. The start is getItemCount minus the added count and the length is the added count. This assumes addItems appends at the end and returns how many it really added, which I still need to check in PurchaseFragment. I'm not using notifyDataSetChanged, because that would drop item animations and rebind everything. A test should load a page of several items after an existing list and check that the range starts at the old size and covers exactly the new items.